GetUniqueAppSiteIds no longer matches the shared use-case contract. Its `invoke` takes a non-null `Unit`, while the other async use cases now take a nullable parameter. Its site ids are also built with `RecordId.of`, not the conversion the newer interactors use. It should be brought into line with the rest.

Right now `GetUniqueAppSiteIds` overrides `invoke(params: Unit)` from `AsyncFunction<Unit, Set<RecordId>>`. It maps each location from `getWapLocations.getLocations(WapLocationsParam())` through `RecordId.of(location.siteId)` and collects the result into a set. The sibling use cases, such as `GetRequiredDorleTecFields`, `GetLiabilityWaiver` and `GetReferralTypes`, all override `invoke(param: Unit?)`. That suggests the `AsyncFunction` signature now takes a nullable parameter, in which case this override probably stops compiling until it matches. I should check the interface itself to confirm. The parameter is never read, so making it nullable changes no behaviour.

For the id I follow `GetSelectedLocationSubscriberId` and call `siteId.fromLong()`, imported from `RecordId.Companion`. I don't keep `RecordId.of` because I want one consistent conversion. This assumes `siteId` is a `Long` here, which still needs checking. If `fromLong` and `of` differ for edge values like zero or negative ids, the result could change. A test should pin down that duplicate site ids collapse to a single `RecordId`, and that an empty location list gives an empty set.